The share-QR-code bottom sheet no longer builds against the current APIs. It relies on experimental Material 3 API without opting in, and it passes the referral URL to the Barcode composable under a parameter name Barcode no longer accepts. It should build again and still show the referral URL as a QR code.

ShareQrCodeModalBottomSheet renders a Barcode with format Configurator.BarcodeFormat.QR at 200 by 200, clipped to 8.dp rounded corners, and hands it referralUrl as `text`. The Barcode custom view's signature has probably moved so that the encoded content is named `value`, which leaves this named argument unresolved. The fix is to pass referralUrl as `value`. Because both are named arguments, nothing else at the call site needs to change. Other Barcode call sites in the project probably need the same rename, and I still need to check them. The sheet also uses Material 3 bottom-sheet API that is marked ExperimentalMaterial3Api.

I am putting `@OptIn(ExperimentalMaterial3Api::class)` on this one composable instead of adding a file-wide annotation or a module-wide compiler opt-in. That keeps the experimental exposure explicit and local, and it matches the function-level opt-in style used elsewhere, for example the paging opt-in on onViewCreated. The main check is that the module compiles. A screenshot or UI test should also pin down that the rendered QR code still encodes referralUrl.